Conference days come out wrong when the date range crosses a daylight-saving switch. The day count can be one short, and the generated days drift by an hour, so a day may land on the wrong calendar date. Block types are also stored only as bare strings. They should be kept as proper block type objects so that other parts of the model can work with them.

Right now countDays does integer division on the millisecond difference, so the fraction is truncated before anything is rounded. When a range spans the spring-forward transition, one "day" is 23 hours long, and the difference falls just short of a whole number of days. The count then drops by one. createDays makes the same assumption the other way: it adds a fixed 86400000 ms to start for each day. After a DST change every later ConferenceDay sits an hour off midnight, which can push it onto the previous or next date.

I'll have countDays divide by 1000.0 so the arithmetic is floating point, then round to the nearest whole day before adding one. In createDays I'll step a Calendar by Calendar.DATE instead of adding raw milliseconds, so each day keeps the local wall-clock time of start. The Calendar uses the default time zone, which is probably also what the callers use for start and end. A test should cover a range across a DST boundary and check both the count and that each day's timestamp lands on successive local midnights.

Separately, addBlockType will wrap the name in a BlockType with id 0, and getBlockTypeAt will return a BlockType. Callers that cast its result to String, or that read getAllBlockTypes expecting strings, still need a look and updating.